In the main activity, several local variables and parameters have names that don't describe what they hold. In showPoint, the bottom navigation's menu view is called mBottom and one of its item views is called mBottom2. The navigation method's index parameter is fragmentIndex2. The permission callbacks take a list called permissions1. These names read like fields or like leftover copies, which makes the red-dot badge and tab-switching code harder to follow. I want descriptive names here, in line with the same tidy-up in the splash, guide and game-detail screens, and no change in behaviour.

The showPoint method takes the first child of mBottomNavigationView as a BottomNavigationMenuView and then takes the item at position 3 from it. It strips the extra child at position 2, if there is one, through removeMenuChild, and when state is true it inflates the badge layout with the menu view as parent and without attaching it. It then tags that view with 3 and adds it to the item view. Right now the menu view and the item view are named mBottom and mBottom2. The "m" prefix usually marks a field in this class, as in mBottomNavigationView, so these locals look like members. The "2" suggests a second copy of the same thing when they are really different types. removeMenuChild reuses the name mBottom for an item view, which adds to the confusion. I'll call them menuView and itemView throughout.

SetBottomNavigationView takes fragmentIndex2. There is no first fragmentIndex parameter in the method, so the suffix carries no meaning and I'll drop it. That only works if no field named fragmentIndex is read inside this method body, because a parameter with that name would shadow it. The method only uses its argument for the -1 check, setCurrentItem and the switch, so the rename keeps the same behaviour. I should still check whether the class has such a field, so the shadowing doesn't surprise the next reader. The permission callbacks onGranted and onDenied get the same treatment: permissions1 becomes permissions. Neither body shown reads that list, but I still need to check the rest of onDenied before renaming, in case an inner variable named permissions would clash.

I'm choosing plain renames over restructuring, such as pulling out constants for index 3 or child 2. The goal is readability with no change to behaviour, and renames are easy to verify by reading. The sibling screens are getting the same kind of cleanup: cr becomes versionName, is becomes openPermission, s becomes data, and gd becomes dialog.

Nothing else depends on these names because they are all local or private. A test, or a manual check, should show that the red dot still appears on the fourth tab when showPoint(true) is called and disappears with showPoint(false). It should also show that switching tabs by index still selects the right menu item, and that -1 is still ignored.